Product images in the goods style/spec dialog load from a hard-coded server prefix. Other screens hard-code different hosts for the same image path. Images should all load from one configurable image base. A server move should then need one edit, and screens should stop disagreeing.

GoodStandardDialog builds the goods picture URL twice from a literal host plus the image path and dataBean.t_GoodPic. One copy goes into the images list and the other goes to MyApplication.imageLoader.loadImage for iv_goods_style_image. Other classes I'm touching, such as the Tuan and Ping adapters, order details and the shop fragment, each hard-code a different host for the same path. So the app doesn't agree on where images live. I'll point both uses here at API.IMAGE_URL and add the import for cn.melvirio.gouzhangmen.net.API. The project already uses API for params, so a shared constant there fits better than a per-class field.

The concatenation with t_GoodPic stays the same, so the result depends on API.IMAGE_URL ending in the right path and trailing slash. I still need to check how API defines it. The images list and the loaded image must keep using the same URL. A test should check that the dialog's images entry equals API.IMAGE_URL followed by t_GoodPic.